The text-share page has two screens: the fragment inside the product share page and the stand-alone activity. Both have the same switches for link, title, income and Taobao code, and the same copy buttons, but the shared toggle and copy listeners cannot act on either screen interchangeably. The fragment also calls helpers under names that no longer match the rest of the app: the load-state setup, the pull-to-refresh hookup (an unclear call named `a`) and the platform check. Both screens should build and behave the same when toggling, copying, refreshing and retrying, with non-Taobao products still hiding the code and link.

Today `ProductTextShareFragment` keeps its four display flags (`displayLinkState`, `displayTitleState`, `displayIncomeState`, `displayCodeState`) as plain properties. `ProductTextShareActivity` keeps its own copies with the same names. Nothing ties the two together, so a listener such as `ToggleLinkListener` or `CopyTextListener` has to be written against one concrete screen. The fragment also sets up loading with `LoadSirHelper.initLoadService` and attaches refresh with an unclear `a(...)` on the `SmartRefreshLayout`. It tests the platform with `Platform.TAOBAO.code`. The other screens being moved over use `LoadSirHelper.register`, `setOnRefreshListener` and `Platform.TAOBAO.value`, so the fragment is out of step.

I want one small contract in `app.product.listener`, a `TextShareScreen` interface. It exposes `requireView()` plus the four flags as mutable properties, which is all the toggle and copy listeners need: find views, then flip or read a flag. The fragment declares it and marks the flags `override`. `Fragment.requireView()` already satisfies the view method. The activity does the same with its flags. It probably needs its own `requireView()`, which I still have to check. I prefer an interface over a shared base class: both screens already extend different bases (`BaseFragment` and `BaseActivity`), and the listeners only need this narrow surface.

`ProductTextRefreshListener(this)` probably has to re-request through the model, so I make the fragment's `textShareModel` non-private. Its lazy initializer still calls `requireActivity()`, so the first access must come after attachment. The refresh listener only runs from a user pull, which satisfies that. The activity's model stays private because its retry goes through `requestShareText` inside its own loadsir lambda. The retry lambda in the fragment reads `loadsir` only when it runs, so assigning it from `register` in the same statement is fine.

Behaviour that must not move: in review mode (`AppPreferences.isReview()`) the income row stays gone. For any product whose platform is not Taobao, including a null product since null never equals the platform value, `displayLinkState` is cleared. The check after that then hides the link toggle along with the code. Switching from `.code` to `.value` must keep comparing the same kind of value as `product.platform`. I need to confirm that, or the Taobao branch would silently never match.

A test should drive each toggle listener against a fake screen that implements the interface and check that it flips the right flag. It should check that a non-Taobao or null product ends up with `displayLinkState` false, and that a Taobao product keeps it true. It should check that a pull to refresh on the fragment issues a new request to `textShareModel`. The listener classes themselves still need a look, to make sure their constructors take the interface rather than a concrete screen.